Every wrapper that applies a stereotype through `StereotypeService` casts `subscriptions[0].getView()` to `DiagramElement2` by hand. The cast is repeated across many classes and three methods each. It hides the real contract, which is that a subscription's view is a diagram element, and a wrong type only shows up as a runtime `ClassCastException`. The view accessor should carry that type itself, so callers can use it directly and the compiler enforces the contract.

Today each stereotype path, whether by name, by descriptor or by tag, follows the same steps. It checks that there are subscriptions, builds a `StereotypeTask`, and takes the first subscription's view with an explicit `(DiagramElement2)` cast. It gets the change tracker from `getModel2().getRepository()`, casts the "stereotypes" property to `ProxyValueHolder`, and calls `execute`. The view cast is the same everywhere, which suggests the declared return type of `getView()` is broader than what callers actually rely on. I prefer to narrow the accessor's return type rather than wrap the cast in a helper. A helper would still defer the failure to runtime and add one more indirection in every wrapper.

Once `getView()` returns `DiagramElement2`, the cast in each of these call sites becomes redundant, and I drop it in all of them, in this class and in the sibling wrappers. The `ProxyValueHolder` casts are a separate question, and I leave them alone. Whatever produces subscription views probably has to be checked so that it really supplies a `DiagramElement2`. Several comments next to these lines still describe a cast that throws `ClassCastException`, and they need a look. Nothing else should change in behaviour. A test should confirm that adding and applying a stereotype on an element with subscribers still passes the first subscription's view and the repository tracker to `StereotypeService`.